The comic reader's local-chapter consumers still use the presenter's old view field and the chapter list's old name getter. Both have been renamed in the presenter and model layer, so the reader fails to build. Local chapters should load again with hidden comments and the "<name> <number>" title.

LocalNextChapterConsumer hides comments through presenter.view. It then increments currentPage, clears loadingMore, and calls loadChapterEnd with a title built from chapterList.getComicName() plus the new page number. The presenter now exposes its view as mRootView, and the chapter list names the comic through getTitle(), so these references are stale. I'm pointing the consumer at those names and keeping the order of steps as it is. Comments are hidden first, the page steps before the title is built (page 4 becomes 5, giving "<name> 5"), and loadingMore is reset before loading. No bound check is added, because changing behaviour is not the goal here.

The same rename has to reach the sibling consumers: current, previous, loaded-next, the indexed local consumer and the online one. The activity and unlock listener use mPresenter in the same way. A test should pin down that after a next-chapter load the title equals getTitle() plus a space plus the incremented page. It should also check that loadingMore is false and that hideComments reaches the root view.